The app's own class for lead requests sits in a package named after Google Play services measurement internals, and it goes by an unclear name, w_2, with methods c and a. Anyone reading the screens, callbacks or tests cannot tell it is ours or what it does. It should live with the other lead API code and carry names that say it lists leads and closes a lead.

Right now w_2 lives in com.google.android.gms.measurement.internal even though it is plain app code. It has two methods. c(userId, callback) posts ufa_user to leads/list and wraps the callback in LeadsArrayCallback. a(userId, leadId, callback) posts ufa_user and lead_id to close the lead a sale came from. Its own comment says it keeps "the name the screens call it by", and that is exactly the problem. The package borrows a third-party namespace, and nothing in the names says what the class does. I'm moving it into app.api next to LeadApiClient and the callbacks, and renaming it LeadRequests, with listLeads and closeLead. A thin alias that keeps the old name would leave the misleading package around, so I'm not doing that.

The class is referenced in many places, all as constructor argument types or call sites, and they all have to follow. DealerLandingFragment, AllLeadsFragment, OrderStatusFragment, RejectLeadClickListener and LeadCommitmentCallback use it, and so do the callback classes that accept it: LeadDetailsRequest, LeadStatusRequest, EmptyStringCallback and the ItemArray* callbacks. Some of these spell out the fully qualified old name. Other files probably use it too, so I'll search for every remaining reference. The request bodies and paths stay the same. The NetworkLayerTest should keep checking the same behaviour under the new names: three leads with 5001 first, the details lookup, then a close that returns error code "0" and sets the lead's status to "60".